The element parser no longer fits the code around it. It calls JSON reader helpers under an old package and old method names. It reads floats and changes colour alpha through helpers with unclear names from a Google ads internal package. It also sets track and spectrum fields that have since been renamed or are now changed only through methods. The parser must build against the current track, caption, image and spectrum models. Every saved project must load exactly as before, including the legacy barDirection and preset conversions, blur stops and colour balance, so that older project files keep opening correctly.

Today the parser reads audio, caption, image and spectrum elements from JSONObject. It uses JsonBoolReader.read from app.activity and JsonIntReader.read. For floats it calls a92.d(obj, key, default), and for colour alpha it calls xk.u and xk.t, both from a com.google.android.gms.internal.ads package. It is unclear what those names mean, and the parser should not depend on an ad library's internals anyway. The models have also changed. Audio and image tracks now hold mediaPath, not path. The caption holds text and anchor. The colour balance fields are colorBalanceBalanceMode, colorBalanceBalanceR, colorBalanceBalanceG and colorBalanceB. On LineParams, bar direction, bar type, fill type and block shape now go through changePlotType, changeBarType, changeFillType and changeBlockShape rather than plain assignment. Those methods probably keep dependent state in step, so I should call them and not look for a backing field to set.

I will move the boolean reader import to app.track and call readBoolean and readInt. Float reads will go through JsonFloatReader.readFloat, which takes (obj, key, default) in the same order as the old call, so every call site keeps its argument order. The Plain preset makes an opaque colour from the stripped RGB with ColorUtils.setAlphaComponent(c, 255). The alpha object is a float, so I scale it by 255 and round before passing it to setAlphaComponent. MathUtils now comes from androidx.core.math, and GradientFactory is no longer needed.

The spectrum presets map onto the new LineParams API. Plain calls setColorGradient with two stops at 0 and 1, both the opaque colour. Rainbow calls applyGradient(GradientPresets.Rainbow.preset), using the colorgrid model package. LineBox sets isBoxLine. The ResTexture presets set blockNum to 80, 50 or 30, blockSpaceX to 0 and blockSpaceY to 0.2. The default preset name becomes LineParams.DEFAULT_PRESET. The blur conversion writes gradientAYNum from GradientStops.fillStops(blurF, plotType, gradientAYPoints, gradientAYColors), then calls setAlphaGradient with two black stops. Log lines print barType where they used to print description.

Ordering must not change. Plain reads ret.color, which was read from patternParam just before it, so the colour read has to stay above the when. Circle and CircleFill must still overwrite the barDirection read from style. An unknown preset must still throw in BarType.valueOf, skip the blur step through the catch, and still read customTexturePath, barStrokeWidth, alpha and colour balance afterwards. Colour balance must still read the RGB channels even when the filter is disabled, with the mode left at 0. The Invert and Both legacy directions must still map to Default plus flipY and to UpDown.

The alpha path needs a careful look. When the alpha object has no "float" key, the default is the colour's raw alpha byte, and I need to check how that default behaves once it is scaled and passed to setAlphaComponent. I also need to confirm that fillStops' second argument really means plotType, and that the change* methods don't reset values read earlier, such as flipY.

Tests should load fixture JSON for each legacy preset and direction and check the resulting fields: block counts and spacing, the Plain stops and opacity, the Rainbow gradient, the blur stops for Plain and Rainbow only, and fractional alpha rounding. They should also check that an unknown preset still leaves customTexturePath read, and that a disabled colour balance keeps mode 0 but updated RGB.